The list adapters still depend on an image loader type whose name, `u`, is unclear, and on a thumbnail method called `a`. Other screens use a differently named loader with a `display` method, and application colors are read through `getStyleConfig()` in some places and `getAppTheme()` in others. This makes the adapters hard to read and maintain. The adapters and screens should all use one clearly named image loader, through `displayImage`, and one way of reading the app's color configuration, while thumbnails, placeholders and colors look the same as they do now.

Right now SubBranchAdapter keeps a field of type `u`, imported from `com.c.a`. It takes that loader in its constructor and calls `imageLoader.a(...)` with the image URL, the target ImageView, the `smallloading` and `smallloadfail` drawables, and an 80dp size converted to pixels for both dimensions. The distance text color comes from `APPFactoryApplication.getInstance().getStyleConfig().getSecondTextColor()`. VoucherAdapter2 and VoteAdapter follow the same pattern with `u`. ApplyMemberActivity uses `com.image.loader.ImageLoader.display` together with `ImageBitmapDrawable`, and it reads colors through `getAppTheme()`. So the project has at least two loader APIs and two ways of reading its config, and the names give no hint of what they do.

I'm moving everything onto `com.image.cache.ImageLoader` with a `displayImage` method. It takes the same argument list as the old `a` and `display` calls: URL, view, loading drawable, failure drawable, width and height. Color lookups move to `getConfiguration()`. Adding wrappers or aliases beside the old names would keep both vocabularies in use, so I'd rather change every call site in one step.

The constructor signature changes to take `ImageLoader`. Every activity or fragment that builds SubBranchAdapter, VoucherAdapter2 or VoteAdapter has to pass the new type, and those callers still need a look. `getConfiguration()` has to expose `getSecondTextColor()`, `getColor()` and `getTopBtn()` so the other adapters and ApplyMemberActivity compile. The empty-image branch stays the same: the view is set to GONE, and no load is attempted for a null or empty URL. A test should check three things. A non-empty URL should reach `displayImage` with both placeholder drawables and equal 80dp dimensions. An empty URL should hide the image. The distance color should equal the configured second text color.